The data store API reads inconsistently. The same selected outgoing number is reached through `HeeHaw.getInstance()` in some screens and through `HeeHaw.getDataStore()` in others. Its accessor names are vague: a "phone number" getter returns a `TwilioPhoneNumber` whose own `getPhoneNumber()` then returns the string, so call sites read as `getPhoneNumber(...).getPhoneNumber()`. Saving the user or contacts looks like plain setters, and the contact lookup name is wordy.

I want one access path through the data store and names that say what each call does, especially that the number is the user's current selection. Behaviour should stay the same.

Today HomeFragment treats the data store's `getPhoneNumber(activity)` as "the number the user is currently working with". In `onResume` it checks this before calling `ensurePresenter` for the tutorial, and uses its token for `getHistorical2`. When nothing is selected, it stores the first of `user.getAllocatedPhoneNumbers()` with `setPhoneNumber` and then requests history for it. If no number is allocated, it requests no history. `onNumberSelected` stores the picked number the same way. `userAvailable` persists the refreshed user with `setUser`. The delete-history confirmation and `onItemClick` also read the token from the same getter.

The problem is naming, not logic. "Phone number" is overloaded. The stored value is a whole `TwilioPhoneNumber` chosen from the user's allocated set, not a bare number. HistoryDetailActivity ends up comparing `getDataStore().getPhoneNumber(this).getPhoneNumber()` against a history item's `getTo()`, which is hard to read. DialerFragment already says `getSelectedPhoneNumber`, but goes through `HeeHaw.getInstance()` rather than the data store. So the same concept has two entry points and two names. `setUser` and `setContacts` also hide that they persist data, and `findContactByPhone` is longer than it needs to be next to `findPhoneNumber`.

I'm going with a straight rename on the data store. The selection getter and setter become the selected-number pair, `setUser` and `setContacts` become save operations, and the contact lookup gets a shorter name. All callers move to `HeeHaw.getDataStore()`. I considered keeping the old names as deprecated aliases that delegate, or leaving the `HeeHaw.getInstance()` convenience methods in place. Either would keep two spellings alive, which is the confusion I'm trying to remove. The call sites are few enough to update in one go, and the compiler will find any I miss once the old names are gone.

This must not change behaviour. Every null check around the selection stays exactly where it is. The first-allocated-number fallback in `onResume` still runs only when `getAllocatedPhoneNumbers().size() > 0`. The `userAvailable` condition still requires both a selection and at least one allocated number before showing the loading dialog and fetching history. The clear-history path still clears `historicalItems` locally right away, without waiting for the delete reply. Some paths, such as `historicalItemAvailable` and `onItemClick`, dereference the selection without a check. The rename doesn't alter that, and it probably deserves its own look rather than being mixed in here.

Beyond this fragment, the data store class itself needs the renamed methods. DialerFragment switches its `onAttach`, `onActivityCreated` and `selectPhoneNumber` reads and writes to the data store, and its bottom bar listener call changes from `setTabListener` to `setListener`, so that view's setter changes too. ContactsFragment needs its contacts save and its selected-number reads updated, including the `From` and `sid` call extras. HistoryDetailActivity needs its contact lookups, its selection update from `findPhoneNumber`, and its SMS capability checks updated. The `HeeHaw` convenience methods may then be unused and should be checked and removed. I still need to search the rest of the project for remaining callers.

Mostly the build verifies this, but a test should pin down the behaviour the names describe. Storing a number through the setter must make the getter return that same number, whose token is then used for history requests. A user with no selection and at least one allocated number must end up with the first allocated number selected. A user with none allocated must keep no selection and trigger no history request. A round trip through the save methods must be readable again through the getters.